The frame reassembly class in the bluetooth package still imports its logging helper and hex-dump utility from com.ixrinex.library.utils. Those helpers are no longer where this code expects them: logging now lives under the running app's utils package, and byte-to-hex formatting comes from the shared tool library. Until this is fixed the class won't compile against the current project layout, which blocks building anything that receives frames over Bluetooth. The class should build again with its diagnostic log output unchanged and no change to how frames are reassembled or checked.

ReceiveCommandCheck reassembles incoming packets into frames. It handles a 0x9E header, treats a response with byte 3 equal to 0xFF as a single packet, and otherwise splices packets into databuff until dataLength is reached. Then it compares getCheck over the bytes after the first two against checkCode. All of that is fine. The problem is the two imports at the top. ALog is pulled from com.ixrinex.library.utils, and every hex dump in the log lines goes through TypeConversion.bin2HexStr from that same package. Both helpers have moved: ALog to com.ixrinex.running.utils, and the hex formatting to com.tool.library.ByteConversion. So the class no longer resolves its dependencies.

The smallest correct fix is to repoint the ALog import and swap every TypeConversion.bin2HexStr call for ByteConversion.bin2HexStr. That covers the entry log in commandCheck, the "dataSplicing111" line, and the "dataSplicing22" and "dataSplicing33" lines. I could add a local hex helper or a thin adapter named TypeConversion in the old package, but that would duplicate a shared utility or keep a dead package alive. Calling the shared library directly is cleaner. I'm assuming ByteConversion.bin2HexStr takes a byte[] and returns a String like the old method. I still need to check whether its output format matches (separators, case), since people read these logs when debugging splicing. android.util.Log stays as is for the verification-error message, and Handler is untouched.

No logic changes. The length guard (data.length + data_i) <= dataLength, the checksum comparison and the reset of data_i all keep their current form. I should look for other classes in the project that still import the old utils package, because they would break the same way. For a test, a unit test that feeds a single 0xFF response packet, a frame split across two packets, and a frame with a bad checksum should confirm the returned bytes are unchanged. A successful compile covers the import fix itself.